The image editing screen only listens on the default EventBus, so events sent through the app's EventBusManager never reach it. It should receive those events while it is alive and stop receiving them when it is destroyed, so it does not leak or react after teardown.

Right now ImageEditActivity registers itself with EventBus.getDefault() inside the one-time `if (!initialized)` block, and onDestroy unregisters it from the same bus. Any subscriber methods that depend on events delivered through EventBusManager never fire, because the activity was never registered there. I probably keep the default-bus registration, since existing handlers may still rely on it, and add a matching registration with EventBusManager.getInstance().

I put the new register call next to the existing one, inside the `!initialized` guard, so it happens once per instance even if that setup path runs again. The comment there says onDestroy undoes the EventBus registration, so I unregister from EventBusManager in onDestroy too, keeping the pairing symmetric. I still need to check that EventBusManager's register/unregister tolerate being called for an object with no matching subscriber methods, and what happens if onDestroy runs before initialization. A test should show that events posted through EventBusManager reach the activity while it is alive and stop arriving after destroy.